The feedback list in the study response fragment misbehaves when requests overlap or pages run out. If a refresh and a load-more are in flight together, an older reply can land after a newer one and mix stale rows into the list. Also, when a later page comes back short or empty, the load-more spinner can stay stuck, and "no more" is never shown unless more than four items are loaded. Paging should always settle correctly.

Today initData fires a request and onSuccess applies whatever reply arrives, with no way to tell whether it belongs to the latest call. A pull-to-refresh followed quickly by a load-more, or the reverse, can let an older reply add its rows to list after a newer one. I'll keep a counter on the fragment, bump it at the start of each initData, capture the value in a final local, and have onSuccess return early when the captured value no longer matches. This is simpler than cancelling the request, and I don't have to depend on what the HTTP layer offers for cancelling. A dropped stale reply does nothing at all, which is fine because the newer request will finish the UI state.

Second, loadMoreComplete is only called when rows is non-empty. An empty page leaves the footer spinning, so I'll call it whenever rows is non-null. The setNoMore check uses adapter.getDatas().size() > 4, which relies on the screen holding a fixed four rows. On page two or later that check can fail and load-more keeps firing, so I'll also accept page > 1. The null-rows path stays as it is. A test should check that an out-of-order reply is ignored, that an empty later page stops the spinner, and that a short later page sets no-more.